On a user's home page, the social section (photos and videos) does not follow the latest profile data. If a profile first loads empty, the "nothing here" placeholder stays up even after photos or videos arrive. A later load that has both photos and videos can also leave a list hidden from an earlier one-sided load. The section should always match the newest info it receives.

SocialFragment's setUserInfo shows llBack and makes llContent invisible when there are no photos and no videos. In the photo-only and video-only cases it only changes the visibility of the individual parts. In the photo-only and video-only branches, llBack and llContent keep whatever state they had before. So an empty first call followed by a call with photos leaves the placeholder covering everything. Only the "show both" branch hides llBack and shows llContent. That branch also never sets rlPhoto, rcvPhoto, rlVideo or icvVideo back to VISIBLE. A photo-only call sets icvVideo to GONE, and a later call with both types keeps the video part hidden.

I will hide llBack and show llContent once at the top of the non-empty path, so every branch gets it. The "both" branch will then explicitly make all four photo and video views visible. That way each call fully defines the state and nothing depends on earlier calls.

The test in UserHomeActivityTest will feed three infos in sequence through socialFragment: empty, photo-only, then both. It checks the placeholder and content toggles after the first two calls. It also checks that rcvPhoto is shown and icvVideo hidden for photo-only, and that rcvPhoto, rlVideo and icvVideo are all shown once both types are present. This needs UserHomePageModel built through Gson.